The image helper's Facebook sign-up flow still calls the old ViewManager navigation methods (getCurrentPage, navigateBack, openPage). ViewManager's navigation API is being renamed across the app, and other screens are moving to the new names, so this helper needs to move too. It must keep the same behaviour. If the user is on the login page, step back once, then open the Facebook registration overview page.

This method routes the user to PAGE_REGISTRATION_FACEBOOK_OVERVIEW in two places. One is the finally block of a task scheduled with a delay of 0 milliseconds, so it runs whether or not the work before it throws to ErrorReporter. The other is the plain else branch. Both first check whether the current page is PAGE_LOGIN and go back if so, so login does not stay under the overview on the stack. Now that ViewManager's methods are renamed to getCurrentPage2, goBackOnce and goToPage2, these call sites stop matching. The fix is a rename at both sites, with the same arguments and the same null second argument.

I'm not merging the two duplicated blocks into a helper. That would change structure in what should be a pure rename pass. I should still confirm that goBackOnce pops exactly one page, like navigateBack did, and that goToPage2 treats a null argument the same way openPage did. A test should pin two things in both the exception and no-exception paths: starting from login, login is popped and the overview opens; starting from anywhere else, the overview opens with no back step.